Page fragments built on the x5 base fragment never get their permission results. The base fragment asks for permissions on behalf of its host activity, so the grant or denial goes to the activity. The fragment's onSuccessPermissions is then never called, and a camera page waits forever after the user allows access. The answer should come back to the fragment that asked.

BaseX5Fragment.checkPermissions passes `aty`, the host activity, to X5PermissionsUtil. That goes through ActivityCompat.requestPermissions, so the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. The legacy lib_sdk PermissionsUtil already has a Fragment overload that checks each permission with ContextCompat against fragment.getActivity(), collects the missing ones, and calls fragment.requestPermissions. That is the behaviour I want. However, lib_x5 has its own X5PermissionsUtil, and BaseX5Fragment probably should not reach into lib_sdk for it.

I'll move that Fragment overload into X5PermissionsUtil unchanged: null or empty permissions return true, all granted returns true, otherwise request the missing ones and return false. BaseX5Fragment then passes `this`. The lib_sdk version delegates to the new overload, which removes duplicate code and lets it drop its now-unused imports. lib_x5 needs the support Fragment import.

The test adds a camera-needing BaseX5Fragment subclass to a FragmentActivity and reads the last requested permission. It grants CAMERA and feeds the result back through the activity. It should assert that the fragment's onSuccessPermissions gets request code 819.